The FAQ list adapter calls the expandable-layout library through cryptic names: an interface `c_2` with callbacks `c()` and `d()`, a type `a_2` with a method `a()`, and a helper `f.a(8)`. Nobody can tell from reading it which listener events fire, what collapsing a row actually calls, or which interpolator the rotation arrow uses. The adapter should use the library's real, readable API, with the same expand/collapse behaviour and the same arrow rotation. This keeps the FAQ screen maintainable, matching the cleanup under way in the other source files.

Right now the adapter binds each row by setting the background, interpolator and expanded state on `holder.expandableLayout`. It then attaches a listener of type `c_2` whose `c()` rotates the button from 90 to 270 degrees and stores `true` in `expandedStates`, and whose `d()` rotates back and stores `false`. `collapseRow` takes an `a_2` and calls `a()`. `createRotationAnimator` uses `f.a(8)` as its interpolator. The behaviour is fine. The problem is that the names say nothing about what they do, and the same cleanup is happening to the gson annotations and the App class.

I map each name to the library's public API. `c_2` becomes `ExpandableLayoutListenerAdapter`, with `c()`/`d()` as `onPreOpen()`/`onPreClose()`, since the rotation and state update should fire as the open or close starts. `a_2` becomes `ExpandableLayout`. The collapse call is `toggle()`, which is what `a()` does, so I keep the method name `collapseRow` rather than invent a separate collapse call. `f.a(8)` becomes `Utils.createInterpolator(8)`, keeping the same constant 8. This is a straight one-for-one mapping: same arguments, same angles, same 300 duration. I add no new logic.

The edge case to check is that the new callback names bind to the same events. If `onPreOpen` and `onPreClose` were swapped, the arrow and `expandedStates` would go out of sync with recycled rows. A test should check three things: expanding a row rotates the arrow to 270 and records `true` for that position, collapsing records `false`, and a rebound row restores its stored state.